On the home category tab, if I tap a sub-category while the next page of the previous category is still loading, that late page arrives after the new list and adds the wrong goods to it. A refresh should win over any page still in flight.

Right now `loadCategoryGoods` starts its coroutine with `scopeLaunch` and drops the handle, so the fragment can't stop it. A slow load-more keeps running through a sub-category tap. When it finishes, it calls `success` and sets `categoryGoodsPageNum` to the old page, after the new page 1 is already on screen. I could check the category id inside the callback, but cancelling is cleaner because nothing from the stale request runs at all. So `loadCategoryGoods` should return the `Job`, which means checking that `scopeLaunch` actually gives one back. The fragment keeps that job and cancels it only when `isRefresh` is true, so ordinary load-more calls are not touched. The test should delay the category endpoint, trigger load-more, tap "根茎" and wait past the delay. It then checks that only the three 土豆 items remain.

In `loadRealData`, the recursion also needs `left.isNotEmpty()`. When nothing is queued and there is no tail, it stops without giving the caller a page, even though the fetch was not empty. I'll recurse whenever `realHomeData` is empty and let the empty fetch be the stop. Before I do, I need to confirm that an empty fetch really returns before reaching this check, or this becomes an endless loop.